The app-host Robolectric suite covers first launch, agreement, and the logged-in Mine screen, but nothing exercises a video tool end to end. Nobody checks that opening a video tool from Home lists the device's videos, that choosing one opens the mute screen, that running it reaches a result screen, or what toast appears after saving to the album. I want a host test that walks this path on a simulated device holding one video, captures each screen, and reports the save toast, so regressions in this flow become visible.

The existing AppHost tests follow a pattern. They set APPCache.setAgree(true), launch the WelcomeAty flow, move between activities with Device.follow, let the looper run with Device.run, and capture each screen with show. Nothing drives the video tools, and those tools read the device's media store and need the READ_MEDIA_VIDEO permission. Without that permission, or without a video present, the list screen would probably be empty, and the walk would stop right there.

So I first seed a video with Device.video("holiday.mp4"). Then I grant READ_MEDIA_VIDEO through the shadow application, before launch, so the list query sees it. On the main screen I click the Home bottom grid item at adapter position 5, which I take to be the video mute tool; that index still needs checking against the grid's data. I click real view holders rather than starting the list activity directly, because the point is to cover the wiring from Home. From the list I take position 0 and go to the mute screen, then press top_tv_right. I give Device.follow 60 for the result, since processing probably takes longer than a plain transition. Finally I press pickup_result_tv_save, run the looper briefly, and print ShadowToast.getTextOfLatestToast().

I need new imports for Manifest, RecyclerView and shadowOf. Each findViewHolderForAdapterPosition carries a !!, so a missing item fails loudly at that step. The test doesn't assert the toast text. It prints it, like the other host runs that mainly produce screenshots, so I can read what saving actually reports.